The shared TypedParcelCreator still decodes Fast and FastStatus parcels itself, through case 15 and a catch-all default. The persistence entities should own their own Parcelable creators. Then this shared switch stops handling app types, and an unknown type id no longer quietly decodes as a FastStatus.

Today createFromParcel switches on a type id. Case 15 builds a Fast from the parcel. The default branch reads an int and indexes FastStatus.values() with it, so any id the switch doesn't recognise gets decoded as a FastStatus ordinal. An out-of-range int throws ArrayIndexOutOfBoundsException. newArray mirrors this: Fast[] for case 15 and FastStatus[] for the default. FastStatus is becoming a Parcelable enum with its own CREATOR. That CREATOR writes ordinal() and reads back through values(). So I'm taking the case 15 and default branches out of both methods here.

Without a default, an unknown id falls out of the switch. What each method then returns still needs a look. Fast presumably gets its own CREATOR as well, and I need to confirm that before dropping case 15. I also need to check that nothing still writes type 15 or relies on the default. A test should round-trip RUNNING and ENDED through the enum's CREATOR and Fast through its own. The ordinal order is persisted, so it must stay fixed.